On the Me tab, tapping the VO2 max row in the biometrics list does not open the fitness test detail screen, even though VO2 max results exist. It should open that detail, with the newest result on top, the full history newest first, and the chart, so users can review their fitness tests.

The click handler in BiometricsAdapter switches on item.biometricUnitTypes. Only VO2_MAX navigates to the fitness test detail through action_fragmentCombinedUserData_to_fragmentDetailFitnessTest. Every other type falls through to the else branch, which sends its enum name to the main detail screen. The "vo2max" row, though, resolves through getByName to CARDIOVASCULAR_FITNESS, not VO2_MAX. So the row goes down the generic path and never reaches the fitness test screen. I could change getByName to return VO2_MAX, but other code probably relies on that mapping, for example for the label R.string.cardiovascular_fitness. Adding CARDIOVASCULAR_FITNESS to the same branch keeps the change local, and VO2_MAX still works if anything produces it. I'll update the comment so it explains why both types are listed.

A Robolectric test should seed two vo2max history entries and find the row by its cardiovascular fitness label. It should check that the row shows 42.0 and that clicking it opens FragmentDetailFitnessTest. The test should then check the results list newest first with fitness age and rating, the header values, and two chart datasets.